The light tile on the home device list, along with the other device-type tiles, still reads device lists and the connected gateway through the old MyApplication.dataStore holder (gateway, lightDevices, otherDevices). It also calls appHelper.refresh() when the icon is tapped. The application state and helper now expose these under different names, so this code no longer lines up with the rest of the app. The tile should count lights, check for a gateway, and trigger the helper's action through the current application API. Its counts, guards and dialogs should behave as they do today.

Today AddLightItem reads MyApplication.dataStore.lightDevices to set the total count, both in the constructor and in notifyDataChange. In the icon click listener it checks dataStore.gateway for null, calls MyApplication.appHelper.refresh(), and returns early when both dataStore.lightDevices and dataStore.otherDevices are empty. onItemClick shows a toast if dataStore.gateway is null and opens addDialog when there are no lights. The sibling tiles are moving onto the new instance fields: CurtainItem, NoPowerSwitchItem, ApplianceItem and IntelligentSwitchItem now read their lists from MyApplication.instance (curtainDevices, c1Devices, b5Devices, switchDevices), and CurtainItem and NoPowerSwitchItem read the gateway from SdkApplication.instance.currentGateway. This tile needs to follow so it reads the same state as the others.

I'll do a straight rename onto the instance fields and keep the logic as it is. Lights become instance.lampDevices, other devices become instance.otherDevices, and the gateway becomes instance.currentGateway. The helper call becomes appHelper.play(), which CurtainItem also uses in its click handler. I'm not touching countOnlineDevices or onlineDeviceCount, since they stay on MyApplication. Adding an adapter on dataStore is tempting, but it would leave two sources of truth, and the other tiles are already reading instance directly.

The edge cases stay the same. With no gateway, the icon does nothing and the row shows the toast. With an empty light list, the row opens the add dialog. Past the gateway check, the icon only returns early when both lamp and other lists are empty. The rest of the click handler, from the "FF" DeviceInfo onward, still needs a look in case it touches dataStore. A test should check that the all-devices count equals lampDevices.size(), that a null currentGateway triggers the toast path, and that an empty lampDevices list shows the dialog.